The goods-editing screen builds its spec list in three places, and each place names its locals `specs1` and `list1`. Those names sit right next to the outer `specs` list, so it is easy to mix them up. The image upload code has the same trouble: it has a `requestBody` for the file part and a `requestBody1` for the multipart form. I want these locals given names that say what they hold. Behaviour must stay exactly as it is: the same validation, the same toasts, the same early returns and the same request.

In three places the activity walks the `attr` list to build `GoodSpec` objects. For each entry with a non-empty name it creates a `GoodSpec` called `specs1` and sets its name. It copies the entry's values into a fresh `ArrayList` called `list1`. Then it joins the non-empty values with commas into `str`, stores that via `setValue`, and adds the spec to the outer `specs` list. A null or empty value, an empty value list, or a missing name all show a toast and return. In two of the three copies `show2()` is also called first.

The trouble is only readability. `specs1` is one spec, but its name suggests it is a variant of the `specs` collection. That makes `specs.add(specs1)` read oddly and invites mistakes when someone edits the loop. `list1` says nothing about what it holds. In the upload path, `requestBody1` is the multipart form that wraps the file-level `requestBody`. The trailing digit hides that relationship, and it is easy to pass the wrong one to `.post(...)`.

I will rename `specs1` to `spec`, `list1` to `values` and `requestBody1` to `multipartBody`. Each new name says what the variable holds, and `spec` against `specs` now reads as one item and its collection. The repetition across the three blocks clearly calls for a shared helper that returns the joined value or signals failure. That would be a bigger change, though. One copy differs from the others by leaving out the `show2()` calls. A helper would need a flag or a callback for that, and the early returns out of the enclosing method would have to become result handling. I am keeping this step to a pure rename, so the behaviour cannot change and review stays trivial. Extracting a helper can come later.

Edge cases only matter in that nothing may shift. The null and empty checks, the comma joining that skips the separator for the first element, and the toast texts stay as they are. The `show2()` calls and the `return` placements also stay exactly where they are. The new names must not clash with any other variable in the same scope. I will check that no `spec` or `values` is already declared in those methods, and no `multipartBody` in the upload callback. That is also why `spec` is safe beside the outer `specs`, since it differs by a character and does not shadow it. Inside the upload block, `multipartBody` stays declared `final` like the old name, though the request builder that follows only takes it as a plain argument.

Nothing outside this file should need to change. These are all method-local variables, so no caller, layout or other class can refer to them. I will still rebuild to confirm that I renamed every use. A missed `list1.get(j)` or `specs1.setValue` would fail to compile rather than fail silently, so the compiler is a good guard here.

For tests, the useful thing to pin down is the spec-building output. An attribute with values "a" and "b" should give a `GoodSpec` whose value is "a,b". An attribute with an empty value should stop with the "请输入商品规格" toast. An attribute with no name should stop with "请输入商品属性". The upload should still post a multipart form with an "img" part carrying the file name. If those pass before and after the rename, it is sound.